The chat list shows one entry per contact, but the message and time it shows for each contact are not reliably the most recent ones. Each entry should show that contact's latest message and time, so the list reflects the current state of every conversation.

getChatList queries for this user's rows (MYNUM = ?) and groups them so there is one row per peer NUMBER, with DESC ordering over the grouped rows. With a plain GROUP BY, SQLite gives no guarantee about which row of a group supplies the non-aggregated columns. So NAME, TIME, IMGURL, CONTENT and ISRECV can come from any message with that peer, often not the newest one. I am using SQLite's documented bare-column behaviour: when a query has exactly one MAX() aggregate, the other columns come from the row that holds that maximum. Adding MAX(TIME) to the selected columns makes the latest message pick the row, without needing a subquery or a self-join.

This relies on TIME sorting correctly as stored. That is probably true if it is a numeric timestamp, but a formatted string would need a look. Two messages with the same top TIME leave the pick undefined. The extra column changes the projection, so code reading the cursor by index should be checked. A test should insert several messages for one peer and assert that the cursor returns the newest content.